When I return to this screen a second time, for example after backing out of the world select or purchase screen, a back key still held from the previous screen makes it leave at once. The one-second grace period should apply on every visit, not only the first.

The render loop only accepts BACK or BUTTON_B once `time > 1`, so a key still held from the previous screen doesn't bounce straight out. `time` starts at 0 when the field is declared, and it probably accumulates per frame in render. Nothing resets it, though. The screen object stays alive across `setScreen` calls, so on a later visit `time` is already far past 1 and the guard does nothing. The fix is to reset `time = 0` in `show()`, which libGDX calls every time the screen becomes current. I'd rather do this than reset it on leaving, because there are several exits (purchase, world select) and `show()` covers every way in. I'll update the comment to say the grace period runs from each show.

A test should cover leaving this screen and coming back. It should check that a held back key is ignored for the first second after each `show()`, then acted on once that second passes. The `cleared` flag set on exit probably needs a similar look to see whether it should reset on show too.